Some local variable names in the deposit and liability report data plugin are misspelled. `banInfoDataSet` drops a letter from "bank", and `reypayDataSet` garbles "repay". These typos make the bank-type enrichment and the bond repayment join harder to read and to search for. They also clash with the names used around them, such as `bankInfoIds` and the repayment wording in the comments. The names should be spelled correctly. Report output must stay exactly as it is today. This is part of a wider spelling cleanup across the report helpers and plugins.

Two local `DataSet` variables in this plugin have misspelled names. The first is `banInfoDataSet`. It holds the `bd_finorginfo` query, filtered by `bankInfoIds` and ordered by `createtime`, and it feeds `addBankTypeCol` when the id list is not empty. The second is `reypayDataSet`. It holds the result of `MonReportHelper.queryBondRepayInfo(commonFilter, loanBillIds)`. It is checked with `isEmpty`, and when it is empty the method returns the trimmed `balanceDS`. Otherwise it is left-joined onto `balanceDS` on id/loanbillid and finorginfo/creditorid. The code works, but the names read badly next to `bankInfoIds`, `bankDS` and the repayment comments.

I am renaming them to `bankInfoDataSet` and `repayDataSet`. Both are local to their methods. Nothing outside the method can see them, so only the declarations and their uses need to change. In the first method that means the declaration and the `addBankTypeCol` call. In the second it means the declaration, the `isEmpty` check and the `leftJoin` argument. The rename has to catch every reference, or the code will not compile. Query strings, field aliases and join keys stay exactly as they are. The same kind of cleanup is happening in sibling classes, such as `endDtaSet` to `endDataSet` and `getParmComonFilter` to `getParamCommonFilter`, so this fits a consistent pass.

There is no behaviour change, so no new test logic is needed. Existing report tests, if there are any, should still produce the same bank-type columns and the same liability balances after repayments. A clean compile is the main check that no reference was missed.